Parsing server answers is clumsy. There is no simple way to read an optional true/false flag. A missing object surfaces later as an unclear null failure. A member sent as JSON null behaves differently from one that is left out. All three should read consistently.

Today the helper class has typed getters. The object getter and getArray return null when the key is missing or holds the wrong kind, so callers crash somewhere later. For flags, callers such as the profile parser write their own has/get/getAsBoolean checks. Those checks break on an explicit null, and each call site repeats them. I want three small additions. The first is a boolean getter built on getElement that returns false for missing, null or non-primitive values, so JsonNull never reaches getAsBoolean. The second is a require check that throws IllegalArgumentException with a plain message when an object is absent. The third is a normalizer that removes null members, so "absent" and "null" read the same.

The normalizer removes entries through the entry-set iterator and recurses into nested objects. It does not descend into arrays, so null members of objects inside arrays stay. I need to decide whether that is acceptable. Tests should cover nulls at the top level and nested, the flag getter with a missing key, a null value and a string value, and requireObject with null input.